The data-binding class for the list_item_nearby_car layout (a CardView root with an inner ConstraintLayout and an included timeline) is built through a public two-argument constructor that chains into a private one. That chain does setup work (contained-binding registration, tag clearing, root tagging, invalidation) on an object that is still being constructed. It also assumes the included timeline binding is always present. The sibling bindings for the other list items are moving to one construction style, and this one should match it. Once the binder mapper matches the root tag, it should get a fully initialised binding whose dirty state is fully marked. A missing timeline include should not break it.

Right now DetailHeaderContentBinding exposes a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 26 slots, INCLUDED_LAYOUTS and VIEW_IDS, then hands the resulting array to a private constructor. That private constructor casts eighteen slots into the full super-style constructor. Afterwards it calls setContainedBinding(this.statusInfo), clears the tags on the CardView at slot 0 and the ConstraintLayout at slot 1, then calls setRootTag(root) and invalidateAll(). All of that happens inside constructors, on an instance whose subclass fields are only just assigned.

This needs to change because the related binding classes (TimeLineDetailBinding, ChargeStatusBinding, GroupedTextsBinding) are being moved to a single static factory that the mapper calls once the root tag matches. Keeping this class on the constructor-chain pattern would leave the mapper with two ways of building bindings. Doing the post-construction work from outside the constructor also makes the order explicit. The instance exists first, its dirty flags are set to -1L so every bit is pending, and only then are tags, contained bindings and the root tag wired up before invalidateAll().

I'll add a static create(DataBindingComponent, View) and drop both constructors. An alternative the existing code suggests is keeping the private array constructor and making it package-visible. That would still run setup inside a constructor, though, and wouldn't match the siblings. Inside create I'll give each mapped view a named local, reserveButton, carImage, operatorIcon, timeline and so on, so the slot-to-view mapping can be read at a glance. That includes slots the constructor never takes: 3, 6, 11, 13, 15 and 23. Those extra locals only document the layout and aren't stored.

One behavioural point needs care. mapBindings still receives the component, but the full constructor gets null for it, the same as the siblings do. I need to look at whether anything in this binding or its superclass reads the component later, for example custom binding adapters. The contained timeline is another edge case. Today setContainedBinding is called unconditionally with statusInfo. I'll read statusInfo into a local and register it only when it isn't null, so a layout variant without the include doesn't fail. Slot indices and casts must stay exactly as they are, with the CardView at 0 and the ConstraintLayout at 1 both cleared.

Outside this class, the mapper has to switch from calling the removed constructor to calling create. Any other call sites of the two-argument constructor, including inflate helpers in the base class or tests, probably need the same update. The field is named pendingFlags here, as in TimeLineDetailBinding, while ChargeStatusBinding and GroupedTextsBinding use mDirtyFlags. That name must really exist on this class or its parent, so I should check it.

A test should inflate list_item_nearby_car, build the binding through the mapper, and check several things: the returned instance is a DetailHeaderContentBinding, the root view's binding tag points to it, and the tags on the root CardView and inner ConstraintLayout are null. It should also check that the included timeline is registered as a contained binding, so its lifecycle follows the parent, and that a first executePendingBindings rebinds everything. A second case should build from a view where the include is absent and confirm that no exception is thrown.